The instrumented tests have three separate copies of the "open a menu link" helper, in the admin, social and transport packages. They take different parameters and behave differently. Only the admin copy returns to the menu when the Menu tab brings back a screen opened earlier from it. Tests in other packages can fail on that, and the copies keep drifting apart. I want one shared helper that every test uses.

Today there are three copies of the helper. The admin one clicks the Menu tab and waits for idle. If `TestTags.ScreenMenu` is missing, because the Menu tab restores its own stack, it presses back. Then it opens the section if the link is absent, waits for the link and clicks it. The social copy skips the back step. The transport copy takes (route, section) with "Trade & payments" as the default and clicks through `onNodeWithTagOnce`. A test that opens two menu screens in a row outside admin can probably get stuck on the restored screen.

I'll move the admin version, which has the back step, into the shared top-level test helpers next to `signInWithEmail` and `waitForTag`. The order is (section, route) with no default, so calls stay explicit. After that I delete the three copies and their now-unused imports, import `com.dornedor.app.openMenuLink` in each test class, and rewrite the transport calls to pass the section. A test should pin down that two menu links opened in a row both land.